On the rewards screen, a failed rewards download leaves the progress overlay covering the screen. After that, pressing "try again" and getting a successful load still leaves the "no data" message and the retry button visible. The error state should show cleanly, and a successful retry should show only the reward list.

When the rewards request fails, onEvent(Throwable) goes straight to handleUIForError, but the progress layout is still up and covers the screen. So I call stopProgress first. Order matters here: stopProgress shows the list layout, and handleUIForError then hides it. Calling them the other way round would bring the list back over the error message. I'm adding a comment so nobody swaps the two calls later.

On the success branch, where the response has a non-empty getRewardsType(), the code sets rewardList, flags isDataObtained and fills the list. It never hides tvNoDataText or tryAgainBtn, which a previous failure may have left visible. I'm hiding both there, before setRewardListData, so a retry that succeeds clears the error state.

The test should fail the download and check that the message is shown and the progress layout is not. It restores the URL before those checks, then clicks retry and waits for the groups to load. After that, the groups layout must be shown, and the progress layout, the message and the retry button must all be hidden.